The job service hardcodes the calendar-change job ID 8702 in both its check and its cancel call. If the scheduling code ever uses a different ID for that job, these copies could drift and the service would stop cancelling the right job before rescheduling. The service should use the same shared ID the scheduler uses.

After a run, SpokenAlertJob's finally block calls jobFinished. Then, when the job ID equals 8702, it asks the JobScheduler to cancel 8702, and finally calls SpokenAlerts.jobs(this) to schedule the jobs again. The literal appears twice here, and the comment names it as well. The calendar-change job's ID is probably also set where SpokenAlerts schedules it, so a renumbering there could miss this file without anyone noticing. I'll point both uses at a constant on SpokenAlerts, SpokenAlerts.CHANGES. That is the class that already owns scheduling through jobs(), so it is the natural home, and I won't declare a second private constant in the job service. The comment will describe the calendar-change job instead of quoting the number.

I still need to check whether CHANGES already exists in SpokenAlerts. If it doesn't, I'll add it with the value 8702, so the behaviour stays the same, and confirm that jobs() builds its JobInfo from it. A test should check that only the calendar-change job is cancelled after it finishes, that other job IDs are left alone, and that jobs() runs in both cases.